The car-moto single-year step models no longer compile against the updated shared code. The base classes and networking stack underneath have moved on. The named arguments isLoad and showErrMsg in the uniformDispose calls are rejected. The step-two model still reaches the activity through explicit setter and getter calls for the price bounds and the view binding, which no longer match. Behaviour must stay exactly the same: silent requests, the same request codes, and the same scan-button visibility.

Right now CarMotoSingleYearTwoStepMode fires three requests, calcAutoPriceCoverage, pluginList and canNext, with codes 1000 to 1002. Each goes through uniformDispose, passing isLoad = false and showErrMsg = false by name with a null in between. In onSuccess, code 1000 parses the coverage and pushes autoPriceMin and autoPriceMax, converted with toLong, into the activity through setMin and setMax. Code 1001 shows or hides binding.tvScan depending on whether isOCRPlateOpen resolves to true.

The named arguments fail probably because uniformDispose is now declared in a way Kotlin can't call by parameter name, such as a Java method, or one whose parameter names changed. Passing the same values in the same order keeps the calls meaning what they meant, so I'll use positional arguments rather than guess at names. The activity is now better reached through property syntax, so setMin and setMax become assignments to min and max, and getBinding() becomes binding. The values assigned stay the same, and I'll keep the null-safe cover?.let guards.

The same migration reaches other models. The three-step model needs the same positional uniformDispose calls, including hideDialog, and its OkHttp usage has to move to the 4.x style: toMediaTypeOrNull instead of MediaType.parse, and RequestBody.create for the file body. ActivityAutomateSP5 needs non-null BaseActivity type arguments and property-style access on TakePhotosFragment. I still need to check the rest of the project for callers that do the same thing. A test should pin down three things. Code 1000 sets min and max from the parsed bounds. Code 1001 toggles tvScan to VISIBLE only when the flag is true, and to GONE otherwise, including when parsing returns null. No loading dialog or error toast appears for these calls.